The shared common-operation helper that activities reach through getCommonPperation() is getting a revised method set. Screens such as the my-account page still call the old names for setting the title, opening pages with extras and showing toasts. They need to follow the helper's current API so the project builds and each screen keeps working as before.

Right now MyAccountAct calls getCommonPperation() three times. It calls setTitle with R.string.my_account in onCreate, before initViews and loadAccounts. It calls openActivity(WebViewActivity::class.java, intent) with the URL, title and toolbar extras. And its toast(message) override calls showToast. The helper's API is being reworked, and these names have to change at every call site. RegisterActivity, both KaoYan node activities and CGBJWeekTaskActivity get the same treatment. That also covers openActivityForResult, the single-argument openActivity, and showMessage.

For this file, the title call becomes showToast, the page launch with extras becomes openPageWithExtras, and the toast becomes openUrl. I only rename calls here and leave the surrounding logic alone. The new names do not obviously describe the old roles, so I need to check in the helper what showToast and openUrl now do. If they do not set the title and show a message, this rename changes behaviour, and those calls need another look before I finish. A test should check that the account screen still shows its title, that the WebView opens with the bundled extras, and that toast(message) still shows a message rather than opening a page.